The settings form reads the game canvas's state through confusingly named fields. The value it switches on is really the id of the screen being shown, and the value it sets on closing is really a request for what the canvas should do next. Other screens use different names for the same ideas. The names should say what each value means and be the same across all screens.

Today the form switches on `game.menuType` in `show`, `commandAction` and `closeForm`. Case 4 builds, handles or clears the settings form, and the header comment also allows 6. When a command closes the form, it hands the display back to `game` and writes 1 or 10 into `game.screenId`. So `screenId` here holds a request, not a screen. In other screens `canvas.screenId` is the current screen id, and the request field is `finishRequest`. The same word means two different things depending on the file.

I am renaming on the canvas side. The value that identifies the current screen becomes `screenId`, and the after-close request becomes one shared field, `pendingAction`. This form and the story screen both use it. Both renames have to land together, because the old `screenId` name is reused with a new meaning. Any caller still writing `screenId` expecting a request would silently change the shown screen. I also need to check every other use of `menuType` and `finishRequest` in the project.

The values 1, 4, 6 and 10 and the dispatch order stay exactly as they are, and I will update the doc comments to use the new names. A test should pin that leaving settings, by either command, sets the pending action to 1. It should also check that the other close path sets it to 10 and that the current screen id stays unchanged while the form is open.